The cover picker for a person is out of step with the space's current people and face data access. It should load the person, the faces in that person's clusters, and the face details through what the space exposes now. That way picking a cover still lists every face of the person.

CoverDataLoader.getData fetches the person with mySpace().getPeopleRepository().getPeople and collects face ids per cluster with getFaceIdByClusterId(cluster.id). It then loads FaceInfo in chunks of 500 through faceRepository.getFaces. The space now exposes people through peopleQuery. Its view model gets the relation repository from the clusterRelationRepository property rather than calling faceClusterRelationRepository(). The loader has to follow suit: getPeople through peopleQuery, getFaceIdsByCluster keyed on cluster.clusterId, and getFacesByIds for the chunks. Switching to clusterId matters beyond the rename. The stored clusters carry an explicit clusterId, as the new test sets 11L, and that is probably what the relation table is keyed on.

I keep the 500-id chunking and the handling of type-1 persons, single clusters and missing people as they are. Duplicate ids are still possible, as the view model notes. A test should store a person on a known cluster and check that the picker gathers exactly that cluster's faces. It should also check that a missing person yields none.